The review command classes still import the locator types (AnnotationLocator, CoordinateLocator, ILocator, LineLocator, LocatorType, OverallLocator) from com.welvitro.ccollab.datamodel. They import CollabClientException from com.welvitro and ObjectUtils from the in-house com.welvitro.util.commons. Those types now live in new packages, and the in-house commons helpers are being replaced by Apache Commons. Until the imports follow, this command does not compile against the reorganized datamodel and client modules.

This file builds its help text and validation around locator types. It imports each one by its old package, plus the root-level CollabClientException and the home-grown ObjectUtils. The locator family is moving into com.welvitro.ccollab.datamodel.client. Review and Version stay in the base datamodel package, so those imports stay as they are. CollabClientException now sits under com.welvitro.collaborator.client.exceptions. The cause is purely relocation, so I only need to repoint imports. I am not adding wrappers or aliases in the old packages, because other callers are moving the same way and dual locations would linger.

For ObjectUtils, I switch to org.apache.commons.lang3.ObjectUtils. The calls here are probably simple null-safe defaults or comparisons, but I still need to confirm that the lang3 method names and semantics match what this file uses. The related change also adds a CELL locator type. I need to check whether this file has an exhaustive ILocatorTypeVisitor implementation that must now handle visitCell, as the sibling AbstractVersionLocatableCommand does. It would treat CELL like DELETED, which the command line does not offer. A compile of the module is the main test. Beyond that, I'd check that help text still lists the same locator types.